Writing a parameter block to a unit and checking its answer is done separately by each caller, and the callers check differently. Some look at completion and negative acknowledge, others only count confirmations. Every caller should get one consistent outcome: an error when the unit does not answer or refuses the write.

Today UnitCommand only offers sendCommandWithData followed by send, and each caller interprets the result on its own. PatchWriter checks isComplete and isFound and builds its own messages. EdltSetter and the project-name write in CBusUnit only check getConfirmCount() == 0. So a negative acknowledge probably slips through in those two, and the wording of errors differs. I want one store(unit, parameter, offset, data) on UnitCommand that sends the data with data.length as the count. It throws CBusCommandException with "no response from unit" when the command is not complete, and "negative acknowledge from unit" when isFound is true. I keep it final so subclasses like EdltSetter cannot weaken the check.

The callers then shrink. PatchWriter wraps the message with the address. EdltSetter passes data[0], data[1] and the slice from index 2. CBusUnit maps the exception to CBusNetworkException, naming the unit. Tests should cover three cases: a normal acknowledge, no response, and a negative acknowledge. The last one matters most for the two callers that only counted confirmations.